setReminderList mutates the caller's Reminder objects. It URL-encodes each label in place, so a second call with the same list double-encodes ("a b" becomes "a+b", then "a%2Bb"), and the caller's labels are left encoded. Separately, when parsing the device response throws, the exception is swallowed and the response reports no failure. Both should be fixed: callers' labels stay untouched, and parse failures surface as errors.

Right now setReminderList loops over reminderList and replaces each reminder.label with its URLEncoder UTF-8 form on Dispatchers.IO. It then serializes the list into thePacket with JsonUtil. Because the Reminder objects are the caller's own, the encoding leaks out and compounds on repeated calls. The encoded form only matters while the packet is built. So I'll snapshot the labels first and write them back by index right after JsonUtil.build returns, before setRttSystemStorage runs. Copying every Reminder would also work, but it depends on Reminder's shape, which still needs a look, and restoring the labels keeps the rest of the code unchanged.

The catch block around response parsing is empty. The comment says parsed is assigned to response.element after the try, so a decoding exception currently yields whatever parsed held, with no error signal. I'll set parsed.code to 600 and parsed.msg to "parseRttResponse fail: " plus the exception message. Tests should check that labels containing spaces or non-ASCII characters come back unchanged after one and after two calls, and that a malformed response yields code 600.